The file-ownership check in AppStorageDirs depends on a local string helper that the project can no longer resolve, so the module fails to build. The check should compile again using the standard Kotlin string library and keep its current behaviour.

The check resolves a file's canonical path and tests whether it begins with the app directory's canonical path plus File.separator. Matching is case-sensitive, since the ignoreCase argument is false. The appended separator keeps a sibling such as "OwnRfidOld" from matching, and the app dir itself does not match. Any Throwable, including an I/O error from getCanonicalPath, returns false. The only problem is that StringHelpers.startsWith no longer resolves. Other classes are moving their helpers to the Kotlin stdlib the same way, for example CollectionsKt in DeviceIdentifiers. So I call kotlin.text.StringsKt.startsWith with the same three arguments and add that import. I do not switch to String.startsWith here, so the code matches those other files.

A test should pin down four cases. A file inside the app dir returns true. The app dir itself returns false. A sibling prefix directory returns false. A path that throws returns false. It should also confirm that a case mismatch still fails.